The click handlers call coroutine helpers through a project-local CoroutineUtils wrapper. That wrapper lives under a different package in different files: utils, util, or helpers. They use it to get a main scope, to build a scope from a context, and to rethrow a failed result. In this listener the stop action also reaches into BgMatchHolder through raw static fields. These indirections make the code harder to follow and tie it to helper classes that don't match each other. The goal is for these handlers to use the standard kotlinx/kotlin coroutine entry points directly, and to talk to the match holder through its public accessors, with no change in behavior.

Today DebouncedClickListener disables its target view and launches a ClickSuspendAction on CoroutineUtils.mainScope(). It then re-enables the view after a delay. Inside invokeSuspend the action calls CoroutineUtils.throwOnFailure. It sets BgMatchHolder.stopped to true, clears BgMatchHolder.statusCallback, and dismisses the page. That ordering is documented in the comment: stopped first, then the callback cleared, then dismiss. I keep that ordering exactly. Only the way each step is reached changes.

The CoroutineUtils helpers only pass through to library functions. So I call CoroutineScopeKt.MainScope() and ResultKt.throwOnFailure directly, and drop the utils.CoroutineUtils import. I considered keeping one shared wrapper and fixing the package mismatch (utils vs util vs helpers) instead. That still leaves an extra layer for no gain, so I go to the library calls directly. For BgMatchHolder, I switch to INSTANCE.getStopRequested() and INSTANCE.setOnStopCallback(null). I still need to check that these accessors wrap the same state as the old stopped and statusCallback fields. If they don't, the stop signal would stop reaching whatever polls it.

The same replacement has to happen in the other click listeners and suspend lambdas: the recorder timer that builds a scope from a context, the feed toolbar, the gallery, and the local video actions. I also loosen create's return type to a raw Continuation, as FeedToolbarClickAction does. A test should click twice quickly and confirm that only one action runs. It should also confirm that the stop-requested flag is true and the stop callback is null before the page is dismissed.